ImageLoadHolder builds its event stream and starts its background task through helpers with opaque names (o1_2, u_2.b, z_2.F). That hides what is going on. The stream and the launch should read as the standard kotlinx.coroutines shared flow and coroutine launch, as in the related classes, without changing behaviour.

Right now ImageLoadHolder keeps events as an o1_2 made by u_2.b(0, 0, 0, 7). At the end of its constructor it calls z_2.F(coroutineScope, null, 0, new SuspendTask(this, null, 11), 3). Judging by the sibling classes, those names stand for MutableSharedFlow, the MutableSharedFlow factory and launch, with 7 and 3 as default-argument masks. I am replacing them with MutableSharedFlow$default(0, 0, null, 7, null) and BuildersKt.launch$default(coroutineScope, null, null, task, 3, null). I keep the same masks so every parameter still falls back to its default: no replay, no extra buffer, default overflow, and the default context and start mode. The overflow and start slots become null instead of 0 because they take objects in the library signatures. The third import, from the same package as the stream type, goes too, since nothing here uses it any more.

Order still matters. Every field is assigned before the launch, so SuspendTask never sees an unset field. The field's declared type changes, so any code that reads events as o1_2 probably needs a look. CameraKitSplitInstallChecker, PixelsPresenter and the others are being moved to the same form at the same time. A test should check that events replays nothing to a late collector and that the task starts exactly once per construction.